The word-list screen tests each carry their own copy of the same small helpers: reading the English words of the rows a RecyclerView shows, reading a TextView's text, and reading the latest toast. This duplication is noisy and makes tests drift apart. The tests should share one version of these helpers so they stay short and consistent.

Right now WordListActivityTest loops over the RecyclerView's children, casts each row's R.id.tv_english to a TextView, and collects the texts into a list. Only after that does it compare against "[apple, cherry, zebra]". WordListsTest has a private rows() doing exactly the same thing, and SearchWordActivityTest keeps its own text() and toast(). Since every one of these tests extends WordsTestBase, I'm moving rows, text and toast there as protected static helpers, and the tests call them directly. Another option would be a separate utility class, but that adds a new import to every test. The base class they already inherit from is the simpler home for these.

In this file the loop goes away, along with the TextView, ArrayList and List imports it needed. The assertion becomes rows(list).toString(), compared against the same expected string. rows still reads only the children on screen (getChildCount), so what the assertion checks stays the same. The click on the second row and the check that WordBrowseActivity is the next started activity are not touched.